In the drill tile's update logic, the local variable that holds the bonus item rolled for the "chance to get more drop" step is named just `drop`. That is vague next to the surrounding names such as `additionalStack`, `getAdditionalDrop()`, `getMinAdditional()` and `additionalDropsFromDarkCristal`. It makes the block harder to read and easy to mix up with the main drop. The name should say plainly that this is the additional drop. Behaviour must not change: the same rolls, the same items and counts, and the same output slot.

Right now, after the drill removes the block below, it rolls against `activeRecipe.getChance()`. On success it fills a local `ItemStack drop`. For the dark crystal ore this is a copy of one of three entries in `additionalDropsFromDarkCristal`, chosen by a second roll (up to 70, up to 90, otherwise the third). For any other recipe it is a copy of `getAdditionalDrop()` with its count set from the min/max additional values. That stack is then merged into output slot 1 through `RecipeHelper.canMergeItemStack`. The only issue is naming. Everything else in this block already says "additional", and a bare `drop` reads like the primary yield.

I will rename the local to `additionalDrop` at its declaration and at every use: each branch that assigns it, the count setter, the merge check, the empty-slot assignment, and the count increment. I am choosing a pure rename over restructuring, for example pulling the dark-crystal selection into a helper. This pass is about naming across several classes, like renaming the `ITEMS_VALID` locals to `validItems` in the recipe handlers. Mixing in structural changes would make the review harder. I will leave alone the spelling of `additionalDropsFromDarkCristal` and the chance bounds. This is a local variable, so nothing outside the method depends on the name.

Because the rename is mechanical, the real check is that it compiles and that no reference to the old name is left. A test could pin down that the additional output still goes to slot 1 and still merges with an existing matching stack.